The random.org deck service no longer fits the deck models it uses. The result type and the request parameters have been renamed. A signed request should send the pool's id and count as its user data, so the signed answer names the pool it was made for.

Right now the request sets `userData = null`. For a signed call, it puts `userData.toRandomPair()` into `licenseData`. The result is built as `CardDeckResult` with `cardCodes`, `cardJson`, `cardJsonKey` and `cardJsonSign`. The pool side now reads `cardDecks.cardDecks`, `cardDecks.id` and `cardDecks.signature`, and `createRecord` takes the signature as `String?`. So I map the decoded fields onto `cardDecks`, `responseText`, `id` and `signature`. In the request I pass `ticketId = null` and move the signed pair into `userData`. I follow the new names rather than keeping old aliases, so there is only one vocabulary. I also drop the empty `companion object`, since nothing in this class uses it.

For edge cases, an unsigned call should send no user data. Its signature may then be absent, which the nullable parameter in `createRecord` now allows. `toRandomPair` is now public in `app.random.models`, and the import here probably needs a look. The catch block that wraps errors stays as it is. A test should check three things. A signed request serialises the id and count under user data. An unsigned request sends none. The result's `id` equals the decoded response id, and its decks equal the decoded data.